When a boleto covers several debits and one of them is split across grouped tributos, the rounding difference from that split is added to whichever boleto entry has the largest principal. That entry may belong to another debit, which leaves both debits with wrong amounts. The difference should stay within the debit that produced it.

Inside the forEach over debits, the else branch builds one BoletoDebito per AgrupamentoTributosDTO. Each is added to boleto.getDebitos(), and its valor total is added to valorRateado. Then getDiferencaRateio compares the rateado sum with the debit, and any nonzero difference is added to the principal of the max-by-valorPrincipal entry in boleto.getDebitos(). That list holds entries from every debit processed so far, including entries added in the other branch. So when an earlier debit has a bigger principal, it absorbs a correction that belongs to the current one.

I'll collect the entries created in this loop into a local list and pick the max from it, not from the whole boleto. The boleto list still gets every entry as before. Sorting or filtering the boleto list by debit would be more roundabout, since a local list already holds exactly the right set. Where valorRateado is reset per debit still needs a look. A test should build a boleto with two debits where the earlier one has the larger principal and the later one's split leaves a nonzero difference. It should assert that only the later debit's largest entry changes and that each debit's entries sum to that debit's total.